The container fragment that hosts the navigator's back stack is hard to read and maintain. It calls fragment-manager and transaction methods through opaque one-letter names (a, b, c, d), and its comments explain behaviour in those same terms. Nobody can easily tell what the recreation pass or the configuration-change swap actually does. It also uses the deprecated getFragmentManager(). The calls should read as the ordinary fragment APIs. Recreation after restore, navigator registration, and the clone-on-configuration-change path must keep behaving as they do now. The code should stay consistent with the navigator and logger naming used elsewhere.

After restore, the container walks the back stack by the level tags from 1 up to the entry count. It skips entries that are not BaseFragments or whose skipsRecreation() is true, and passes the rest to ft.c. It then calls ft.d only if count is above zero. After that it calls registerHost so that it becomes the navigator's current host, and onResume calls dismissTop. When the configuration changes, it clones itself with the same arguments and saved state, then swaps the clone in through getFragmentManager().a().b(...).b(). The behaviour is reasonable, but the names a, b, c and d say nothing. Even the comments have to refer to "ft.c" and "ft.d", which is why this code is painful to touch.

I'll write each step as the real API call. From context, ft.c is probably the detach-and-reattach that recreates a fragment's view, so it becomes detach(...).attach(...). The conditional ft.d becomes commitAllowingStateLoss(), because this pass runs while state is being restored. The fm.a() call becomes beginTransaction(). In the configuration-change path, a().b(id, clone, tag).b() becomes beginTransaction().replace(...).commit(), and it uses getParentFragmentManager() instead of the deprecated getFragmentManager(). I'm not wrapping the opaque calls in helpers. Readable names at the call site are the whole point. The comment above the loop should then describe the detach/attach and the conditional commit in plain words.

The navigator field becomes fragmentNavigator, so its declaration and every use in the class (registerHost, unregisterHost, dismissTop, getTagForLevel) have to move together. The logger setup switches from LoggerFactory.forClass to LoggerFactory.create, which LoggerFactory has to provide. On the stack-manager side, registerHost and unregisterHost should use addOnBackStackChangedListener and removeOnBackStackChangedListener instead of editing fm.i directly. That change drops the null-list creation. Its pops become popBackStack(), and findFragment becomes findFragmentByTag, so any callers of findFragment probably need a look.

Several edge cases need to be preserved. No commit may happen when every level is skipped or the stack is empty. Non-BaseFragment entries must still be skipped. registerHost must still run after the pass. A test should restore a stack that mixes skipping and non-skipping fragments and check two things: only the non-skipping fragments get their views recreated, and no transaction is committed when none qualify. A second test should check that after a configuration change the clone replaces the original under the same tag with the same arguments, and that onDestroy of the old container does not unregister the newer host.